The beauty tool in the photo editor has no coverage of its full round trip. Today nothing checks that opening it from the editor, applying a face adjustment and pressing save actually hands a new photo back to the editor. Nothing checks that the photo keeps its original dimensions or that the final saved file has them too. That flow needs to be pinned down so a regression that loses the edit or resizes the image gets caught.

The photo edit jobs tests already drive the editor through helpers such as editor(), tool(editor, index), waitFor and save(editor). They check things like saved image width and height. No test exercises the beauty dialog end to end. I'll open it through tool index 11, which I expect to show a DialogFragment tagged "BeautyDialog"; that mapping still needs a check against the tool list. Then I'll take its view and work with the embedded photoEditorView, the wrapFace button, the secondary dialog's btnDone, the loadingView and imgSave.

The dialog's photo view has to be laid out before a tool can run. So I'll wait for a non-zero width and height rather than clicking immediately. After Done, the processing is probably asynchronous. I'll wait until loadingView is GONE and the screen no longer requests layout, then assert the photo view still has a height. That catches the view collapsing after the result comes back. Pressing save should dismiss the dialog, so I'll wait until getDialog() is null or not showing, instead of asserting on fragment state directly.

The test should pin three things down. First, the editor's current bitmap is a different object from before, so the result really returned. Second, its width and height match the original. Third, decoding the file at the "saveImagePath" extra from save(editor) gives those same dimensions. I'll need the View import for the visibility check. I'll reuse ShadowDialog.getLatestDialog() to reach the adjustment dialog's Done button.